When the quiz profile request fails, the screen stays stuck on the loading spinner with the content area hidden, and the user only sees a toast. Also, if the response arrives after the activity has been backgrounded, the app can crash while swapping in the profile fragment. Both cases should be handled without crashing, and the loader should go away.

In QuizProfileActivity the quiz result subscription replaces R.id.profileContainer with either MyProfile or BlankQuizProfile using commit(). Because the network response arrives asynchronously, the activity may already have saved its state, for example when the user sent it to the background. A plain commit() then throws an IllegalStateException. I'll switch both transactions to commitAllowingStateLoss(). Losing that transaction on state restore is acceptable because the fragment comes from a fresh fetch anyway. Guarding with isStateSaved() and deferring the transaction would also work, but it needs extra bookkeeping for little gain here.

In onError, the code only logs and shows a toast. Since the loading state is probably set up before the request (profileContainer hidden, progress_bar shown), an error leaves the spinner up forever. I'll make profileContainer visible and set progress_bar to GONE there, matching what the success path presumably does elsewhere in the file, which I should confirm. A test should check that after a simulated error the progress bar is gone and the container is visible. It should also check that delivering a result after onSaveInstanceState does not crash.